The request classes under com.dranevex.xzbx.net.api build their parameter object from an okhttpfinal class named just `w`. The name says nothing about its purpose, which makes request code hard to read and review. Callers should use a descriptive request-parameters type, with request behaviour unchanged.

In NewUserTopRequest, queryNewUserTop builds a `w` from the callback and passes it with the stored context to prepare; no keys are added. Many sibling requests do the same: AskTabRequest, BxbkRequest, VipInitRequest and others. Some add keys through `a(...)`, and WechatAccessTokenRequest calls setParams instead of prepare. Why the type is called `w` is unclear. The fix is to use a readable name, RequestParams, in the same okhttpfinal package. I could subclass `w` under a better name, but then there would be two types for one concept, and prepare and setParams would still take the old one. A plain rename is simpler.

The rename is all-or-nothing. Every import of `cn.finalteam.okhttpfinal.w`, the library class itself, and the signatures of prepare and setParams in ApiRequest probably have to move in one step, or the build breaks. I still need to check those. Calls like `a(...)` keep their names here. The compiler is the main guard. A test should check that queryNewUserTop still hands prepare a parameter object with only the callback and the stored context.